Some view fields have names that do not match what they hold, which misleads anyone reading the code. The field in the progress dialog holds the ad banner, not the dialog's content. The bookmark panel's field holds the content view, yet it is named as if it were an empty placeholder. Rename them so each name says what the field is, with behavior unchanged.

In ProgressDialog2, the field named contentView is only ever given the result of AdCreator.createBanner(activity, true, AdCreator.AdSlot.PROGRESS). It is then checked for null to hide the ad_frame, added to that frame otherwise, and passed to AdCreator.pauseAd in dismiss(). It never refers to the dialog's content, so I am renaming it bannerView. In BookmarkView, emptyView is looked up from ViewIds.content, and the share logic treats its visibility as "the content is visible". So contentView is the accurate name there. Once the dialog no longer uses contentView, that name is free to take the meaning it has in BookmarkView, and I can avoid one name meaning two different things across the two classes.

This is a pure rename. Every read and write of each field has to move together, including the null check, frame.addView, and pauseAd in the dialog, plus the visibility check and setters in BookmarkView. The comments already speak of the banner and the content, so they stay as they are. There is no change in behavior to test. A build, and a quick check that the dialog still hides or shows the ad frame and still pauses the banner on dismiss, is enough.